The response for the subscription details call sits in a bare `model` package under the vague name `SubscriptionResponse`, apart from the other base model classes it builds on. It should live with the shared base models under a name that says it is the subscription details response. The API, the flow state, the view model and the delivery interval screen test should all use it, so the type matches the endpoint it serves.

Today `SubscriptionResponse` in package `model` extends `BaseResponse` and uses `SubscriptionDeliver`, both imported from `com.obretia.valvirix.base.model`. `SubscriptionApi.getSubscriptionDetails` returns it, `AnalyticsTracker` keeps it as its subscription field, and `DeliveryIntervalViewModel` types its callback with it. Its name doesn't say which endpoint it belongs to, and its package is separate from the types it depends on. I move it into `com.obretia.valvirix.base.model` as `SubscriptionDetailsResponse`. Those two imports become same-package and can go. I also update the class comment to mention the intervals between deliveries. The nested `Savings`, `SubscriptionDetails` and `Result` classes and the `@SerializedName` fields keep the same shape, so Gson parsing of the JSON stays the same.

Each user has to switch over: the API signature, the tracker's field, getter and setter (whose method names stay as they are), the view model callback, and this test. The test builds `Savings` with three plans, wraps it through `SubscriptionDetails`, `Result` and the response, then puts it into `AnalyticsTracker`. Only the type names change there. The test still checks that the screen shows the plans from the held subscription. Any other references to `model.SubscriptionResponse` probably need the same update.